When a merge record has tick size numerator, tick size denominator or price display decimals set, those values do not come back correctly after encoding. The fields that follow them may be misread too. These fields should encode like every other field so records round-trip intact.

In the encoder for PMergeRecordProto, nearly every optional field is written through a tagged WireFormat call such as writeFloat, writeSInt32 or writeString, each given its field number. Fields 6, 7 and 10 are the exceptions: they go through writeSInt64NoTag, even though a field number is passed. As the name says, that variant probably writes only the zigzag-encoded value with no tag. A reader walking the stream would then take that value as the next tag, so those three fields are lost and whatever follows, such as the product symbol at 20, is misread.

The fix is to write these fields with the tagged writeSInt64, keeping their numbers 6, 7 and 10 and the same null checks. That brings them in line with the others. Changing the decoder to expect untagged values would break the normal protobuf field layout, so I won't do that. I still need to check that the read side decodes these as sint64 and not as int64. A test should encode a record with all three set, including negative values to exercise zigzag, plus a later field like the product symbol. Then it should decode and check every value matches. It should also check that leaving them null still encodes cleanly.